The shared base activity for our screens still calls several framework helpers through short, unclear names: a single-letter static call at class load, one-letter permission check and request calls, and fragment transactions built from methods like i(), g(), c() and r(). Nobody can tell what these do without digging, and they break whenever the support libraries change. I want the base activity written against the normal, documented AndroidX API, with the preferences helper under its current name. Behaviour must not change: permission checks, fragment add and replace with their tags and back-stack names, and the password screen on restart.

Today the base activity turns on vector drawables from resources through a static block that calls e_2.z(true). Permission checks go through a_2.a(this, perm) in one package and requests through a_2.p(this, perms, reqCode) in another. Fragments are handled through an object of type a.n.d.q, obtained by calling i() on the support fragment manager. These names are unclear to anyone reading the class. From how they are used, I take them to be the AppCompat vector switch, the context permission check, the activity permission request, and a fragment transaction with its back-stack, add, replace and commit steps. Nothing in the class explains any of that, so each call site has to be read from context.

The fix is to use the public names directly: AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and a FragmentTransaction from beginTransaction() with addToBackStack, add, replace and commit. I could keep the unclear calls and add comments, or wrap them in local helpers. That would leave the code tied to names that can shift whenever the libraries are updated. The documented API is stable and needs no explanation.

I have to keep the exact meaning of each step. In addFragment the back-stack name is fragment.getClass().toString(), which gives the "class x.Y" form, while the tag is getName(). The existing comment says popping by name depends on the toString form, so I keep both exactly as they are. In this method i() closes the transaction, so I read it as commit rather than commitAllowingStateLoss. That reading still needs checking against the library, because the two behave differently after state is saved. checkPermissions must still return true for an empty array. The static block must still reset wasStopped, and onRestart must still open PasswordPageActivity only when wasStopped is set and PREF_SHOW_PASSWORD is true.

The preferences helper is now called Prefs instead of PrefsHelper, so every caller has to move with it. Here that is the onRestart lookup. PasswordPageActivity, SplashActivity and PermissionActivityNew use the same helper. PasswordPageActivity also builds its recovery-fragment transaction with the same one-letter methods (q, g, i), so it gets the same FragmentTransaction treatment. I still need to search the rest of the project for any other PrefsHelper references or old transaction calls, because leaving one behind would break the build.

A test should pin down several things. After addFragment with addToBackStack true, the back stack should hold an entry named by the class's toString form, and the fragment should be findable by its getName tag in the given container. replaceFragment should leave only the new fragment under its getName tag. checkPermissions should return true for an empty array and false when any permission is denied. requestPermissions2 should pass the request code through unchanged. Restarting after a stop with PREF_SHOW_PASSWORD on should launch PasswordPageActivity, and it should not launch it when the preference is off.